The points store's list of props is built on a multi-type adapter, where a game whose props fail to load gets an empty "暂无道具" row. The prop row adapter does not fit that list. It extends a different base adapter, types its holder with a wildcard that does not match what it creates, and sets the binding variable under a name the item binding does not declare. Its null checks also call helpers with unclear one-letter names. Prop rows and the empty row should be registered in the same store list and render correctly, with no change to what each row shows.

Today CreditPropAdapter extends BaseAdapter2, parameterised on CreditProp and a BindingViewHolder<? extends CreditPropItemBinding>. onCreateViewHolder already returns a concrete BindingViewHolder<CreditPropItemBinding>, inflated from CreditPropItemBinding. onBindViewHolder, setIsCoupin and setNotIsCoupin take the wildcard form. The bind step gives the binding the view model and the item. Coupon-type props then get coupon content in mainText, the condition in conditionText and the refresh wording in refreshText. Other props get the refresh wording in mainText and the condition in conditionText. The parameter checks go through Intrinsics.e and Intrinsics.d, and what those names mean is unclear from the call sites.

The store screen feeds its list through a MultiTypeAdapter, and the empty-row binder is an ItemViewBinder<String, BindingViewHolder<…>>. A MultiTypeAdapter only accepts ItemViewBinder instances, so a BaseAdapter2 subclass cannot be registered next to it. I plan to make CreditPropAdapter extend ItemViewBinder<CreditProp, BindingViewHolder<CreditPropItemBinding>>. I could wrap it or keep a separate list for props, but that would mean two lists on one screen. Rebasing keeps a single list, with one binder per item type, which is how the empty row already works.

Once the base class is ItemViewBinder, the wildcard holder type has to go. ItemViewBinder's abstract methods are typed on the exact holder class, so the overrides and both helper methods should take BindingViewHolder<CreditPropItemBinding>. That also matches what onCreateViewHolder produces, so nothing needs a cast. I will use Kotlin's standard Intrinsics.checkNotNullParameter for "viewModel", "holder", "item", "inflater" and "parent", and checkNotNullExpressionValue for the context and the inflated binding. The messages stay the same, so a failure still names the same argument. I need the imports for ItemViewBinder and kotlin.jvm.internal.Intrinsics.

The item binding's base declares two bindable variables, viewModel and creditProp, with setViewModel and setCreditProp as the abstract setters. It has no setItem. So the bind step has to call setCreditProp(bean) or it will not compile against that binding. The item_credit_prop layout probably declares the variable as creditProp. I still need to check that its expressions use that name, or the generated binding and the layout will disagree. The data binder mapper must also return CreditPropItemBinding for item_credit_prop, and the store activity must register this binder for CreditProp on its MultiTypeAdapter. The registration still needs a look.

The branch logic does not change. refreshStr still returns an empty string for a null or unknown refresh value, and only 1 through 4 map to wording. isCouponType still picks the path. A coupon prop whose context lookup fails would now throw from checkNotNullExpressionValue with the message "context", the same as before. A list mixing props with the empty-string row depends on MultiTypeAdapter dispatching by class. Since String and CreditProp are distinct, each row should go to the right binder.

A test should register this binder and the empty-row binder on one MultiTypeAdapter, then bind a list with a coupon prop, a plain prop and an empty string. For the coupon prop, mainText should hold the coupon content, conditionText the condition and refreshText the mapped refresh text, for example "每日24:00刷新" for refresh 2. For the plain prop, mainText should hold the refresh wording. The binding should receive both the view model and the CreditProp through setCreditProp. Passing a null holder or item should fail with the "holder" or "item" message.